The car desktop can already run tasks in the background: some at a set time, some when the desktop starts, some when power, USB, Bluetooth or the phone connects. But nothing in Settings lets a user see, create or change them. We need a "定时任务" section in the settings panel. It should list each task with its last result, and let the user switch a task on or off, run it now, edit it, delete it or add a new one. The editor must cover the trigger, time and weekdays, condition, single-shot, delay, and the action with its target. Without this, the scheduler cannot be used.

The settings panel builds itself from named sections: theme, glass and interface, clock, and others. Each one is a Runnable that calls into the title, row, button, switchRow, sliderRow and inputRow helpers, and refresh() rebuilds the current section. The task machinery is being wired in elsewhere. MainActivity schedules the minute tick and fires boot and condition triggers, and a tick receiver hands alarms to TaskEngine. Nothing on screen exposes TaskStore, though. So I am adding a "定时任务" section after the clock. Its runnable, buildTasks, shows either the list or, when mTaskEdit is set, the editor.

Loading goes through TaskStore.loadAsync because reading the store may be slow. The first build shows "读取中…" and starts a load. The callback stores the result in mTasks and calls refresh(), and the next build uses that list once and clears it, so every later visit reads the store again. The callback must ignore results that arrive after the user has moved on. It returns early if an editor is open or if mCurrent no longer points at the "定时任务" index in mSectionNames. Enable, delete and save all take the same callback, so the list redraws from what the store now holds rather than from local guesses. "立即执行" calls TaskExecutor.run directly, records the returned error with markResultAsync, reloads, and shows a toast with either the action name or the error.

I could edit the listed TaskItem in place, but then "取消" would leave changes behind in an object that the next render or a save might still use. Instead, editing works on a copy made with fromJson(toJson()). Only "保存" writes back, through putAsync. A new task starts at the current hour and minute, so the time field is never empty.

Every button in the editor causes a refresh, and that rebuilds the EditTexts. So most handlers call applyTaskFields first, to pull the time and package text into the task before the rebuild. That covers the trigger, weekday, condition and action buttons. The system-switch and desktop-action buttons set their field and refresh without that call. applyTaskFields splits the time on an ASCII or full-width colon. It accepts only two parts, hours 0–23 and minutes 0–59, and otherwise returns the "HH:MM" hint. A missing minute part lands in the RuntimeException catch, so it also gets the hint. When the package text changes, applyTaskFields refreshes payB: the installed app label for open-app, and empty for phone apps, whose name comes from the picker. Switching to a different action clears payA and payB. Switching desktop op clears payA. Weekdays toggle bits 1<<d, with Sunday as bit 0, and "每天" sets the mask to 0. Conditions run from COND_POWER_ON to COND_PHONE, with a row break at COND_BT_CONN. System ops come in pairs, one row for each even op. Picking a phone app reuses PhoneAppList and the app icon picker, and shows a toast when no list has been cached yet.

This depends on TaskItem having the fields and helpers I use (summary, hhmm, the name lookups, the constants, DELAY_MAX_SEC), on TaskStore offering the async calls with a Callback, and on TaskExecutor.run returning null on success. DesktopActions needs THEME_NAMES, themeName, wallKeys and wallName. The tick receiver probably also needs a manifest entry for the tick action and boot-completed, and that still needs a look.

Tests should check time parsing: "07:30" and "7：05" are accepted, while "24:00", "12:60" and "7" are rejected with the hint. They should check the weekday mask and that "每天" resets it to 0, and that changing the action clears the payload. Cancelling must leave the stored task unchanged. A load that finishes after leaving the section must not call refresh(), and the result shown after "立即执行" must match what the executor returned.